CreateIssueSheet still builds on the old `base.BaseBindingSheet` and its `requireArgs()` helper. Other screens are moving to the shared UI base classes and toolbar helpers under `app.ui`. This sheet should use the shared bottom-sheet base too, so it no longer depends on the legacy one, while behaving exactly as before.

Today CreateIssueSheet extends `BaseBindingSheet` from the `base` package. It resolves its viewModel with `parametersOf(requireArgs().get("MODE_KEY"))`, where `requireArgs()` is probably a helper on that legacy base. The shared `app.ui.base.BaseBindingBottomSheet` is what the new `DockedBaseSheet` extends. That one takes a view-binding factory and a bind function, and it probably doesn't carry `requireArgs()`. So I switch the base by importing `BaseBindingBottomSheet as BaseBindingSheet`. The class header stays as it is, and I call the framework's `requireArguments()` directly.

I'm not moving to `DockedBaseSheet` and its `args` property, because that would force the sheet fully expanded and change how it opens. The "MODE_KEY" string still has to match what newInstance writes, as the comment already warns. I still need to check that the new base's constructor matches the arguments passed in the header. `LambdaFragmentFactory` stays on the old `base` import. A test should open the sheet through newInstance and confirm the viewModel gets the right mode, and that a missing-arguments case still fails loudly.